The service-order fragment in the "mine" section no longer builds against the updated shared base and dialog code, and other screens are being moved to the same contract. Its result-handling calls still pass the fragment explicitly, and its cancel-order and delete-order confirmation listeners still declare nullable dialogs that the interface no longer uses. The fragment needs to compile again with the current helpers, and the order list, refresh, cancel and delete should behave exactly as before.

The two observers, on serveOrderListBean and serveOrderListDownUpdateBean, call handleFragmentResult(this, state, onSuccess = …). The shared helper now appears to take only the state and its callbacks, probably because it is an extension resolved on the fragment itself, so the explicit this has to go. The success bodies stay the same: adding results to serveOrderAdapter, checking data.last, and finishing the refresh on a pull-down. The other migrated screens also rename callbacks to onSuccess and onError, and this file already uses onSuccess, so the named arguments can stay. I should still check the error and empty callbacks in the parts of these observers I am not editing, in case any of them uses an old name.

ConfirmCancelListener now seems to declare onCancel and onConfirm with a non-null BaseDialog, so both inner listeners must change to match, or their overrides will not match the interface. I am changing only the signatures. The existing dialog?.dismiss() calls still compile on a non-null receiver, where the safe call is redundant and may draw a warning. Stripping them would be cosmetic, and the other migrated listeners keep them too. The cancel listener still calls postCancelOrder by order id and relies on the event to trigger a full refresh. The delete listener still uses the captured position. A test, or a manual check, should confirm that paging appends, refresh resets, and both dialogs dismiss and then fire their requests.